Request parameters whose values contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce a malformed query string, so requests break or their values get misread. Each value needs to be properly URL-encoded when the query string is built, so arbitrary input reaches the server intact.

In SignUtils, the loop over hashMap's entries builds the query by appending the key, a separator from StringDecryptor.decrypt, the raw value, and a trailing separator. Afterwards the last separator is cut off with lastIndexOf and substring. Because the value goes in as-is, any reserved character in it collides with the query syntax. An ampersand or equals sign in a value splits it wrongly. Spaces and non-ASCII characters give a string that is probably not valid in a URL. Encoding only the value with Uri.encode fixes that while leaving keys and separators untouched. The trailing-separator trimming keeps working, because an encoded value cannot contain a raw reserved character.

Keys stay unencoded because they are probably fixed identifiers. That is worth a check. I also need to check whatever signs or compares this query, so that the signature is computed over the same encoded string the server sees. Otherwise signatures will not match. Uri.encode needs the android.net.Uri import. A test should cover values containing spaces, ampersands, equals signs and Unicode, and confirm plain alphanumeric values come out unchanged.